The dialog click handler reaches its host fragments through short, unclear member names, such as A(), j0(), k0(), l0(), C(), I() and J(), and casts to a type named only f. Nobody can tell from them whether a call may return null or throws, which makes the code hard to read and review. Every branch should use the standard, named AndroidX Fragment calls for the activity, context, arguments and string resources. Behaviour must stay exactly the same: the same null-tolerant or throwing lookups, the same toasts, and the same delay value read from the arguments.

Each branch of the handler in onClick casts target to a dialog type and then asks the fragment for something. Cases 8 and 4 pass A() into MidiPlayerController.recover. Case 7 casts PurchaseDialog to androidx.fragment.app.f and passes A() to launchPurchaseFlow. Case 5 gets its Context from l0(). Case 3 casts j0() to MidiActivityMain and reads an int from k0() under the key "it.selvitia.midi.delay". Case 2 casts j0() to FileListActivity, and its failure toast uses C(), I() and J(). None of these names says what it returns or whether it can fail.

My reading, which I should check against the fragment class, is that A() is the nullable getActivity(). j0() is requireActivity(), k0() is requireArguments(), l0() is requireContext(), C() is getContext(), and I() and J() are the two getString overloads. The class f is the base Fragment type. The bottom-sheet file moving to onCreateView, onStart, onStop, dismiss and show uses the same mapping, and I keep it identical here.

The important choice is to map each call to its exact counterpart and not tidy things up. It is tempting to turn every getActivity() into requireActivity(), for example in cases 8 and 4, where the result goes straight into recover. Doing that would change failure behaviour. A detached fragment would throw where it now passes null. Likewise, case 2 keeps getContext() for the toast, not requireContext(). Where the code uses the require form today, in cases 5, 3 and 2, it keeps using it. Whether recover handles a null activity well is a separate question, and this renaming does not change it.

In case 2, the failure message must keep its current meaning. When failures is 1, the toast uses getString with R.string.file_list_delete_error_1. Otherwise it uses getString with R.string.file_list_delete_error_n and passes failures as the format argument. Its length stays 0, and it shows only when failures is greater than 0. Case 3 must still read the delay with getInt under the same key. Case 5 keeps its try block, so any error from building or starting the settings intent is still reported and swallowed.

Case 7 also needs its cast renamed from f to androidx.fragment.app.Fragment. Some other code probably still refers to f or to these short names and has to move in the same pass. I still need to check the dialog classes themselves, meaning RecordingDeleteDialog, HeadphonesDialog, FileListDeleteSelectedDialog, MidiConfigurationResetDialog, PermissionMissingDialog and PurchaseDialog. They may override or define members under the old names, and any of those would have to be renamed at the same time.

A test should fix each branch's observable result. Case 3 should call requestRecordAudio with the value stored under "it.selvitia.midi.delay". In case 2, one failure should give the singular string and three failures the plural string with 3, and the list should reload either way. For a detached fragment, cases 8 and 4 should pass null into recover, while cases 2, 3 and 5 should throw as the require calls do. Those should be the same results the code gives now.